In the friend recommendation dialog, the close icon's click handler is routed through a shared dispatcher keyed by a bare integer. That makes it hard to tell what tapping the icon does. The icon should plainly dismiss the dialog, so its behaviour is readable and can be checked on its own.

Today `FriendRecommendDialog` wires `iconView` to `new DispatchingClickListener(this, 27)`. That is a generic listener that picks an action by numeric code. Reading this class alone, nothing says that 27 means "close". The root view already gets its own dedicated `AddFriendClickListener`, which sends the whole anchor array. So the icon is the odd one out. The same dispatcher pattern is being replaced in the region dialog and the same-city fragment, so this is part of a wider move away from code-indexed dispatch.

The icon's job is only to close the dialog, so a lambda calling `dismissAllowingStateLoss()` is enough. A new named listener class would add nothing. I use the state-loss variant because the tap may land after the state is saved. Once the lambda is in, the `DispatchingClickListener` import goes away. The root listener and the null check on `binding` stay as they are. The dispatcher class itself probably still handles other codes elsewhere, so whether it can be trimmed needs a look. A test should check that tapping `iconView` dismisses the dialog and that tapping the root still reaches `AddFriendClickListener`.